The code in AppList is hard to read because it uses terse local names like pm, aInfo and ddm, and it keeps a one-use temporary. Names like these slow down review and maintenance. I want the locals to have descriptive names, with no change in behaviour.

Right now refresh() stores the DirectoryDataManager singleton in a local ddm only to call getApps() once. loadInstalledPackageNames() uses pm for the PackageManager and aInfo for each ApplicationInfo as it fills packageNames. The logic is fine. The abbreviations are the only problem, and the same cleanup is under way in nearby components like PageIndicator and OvalButton. So I'll chain getInstance().getApps() straight into androidAppList and rename pm to packageManager and aInfo to appInfo.

I'm keeping this a pure rename. I won't restructure, such as moving the PackageManager declaration inside the null check, because that would mix a logic edit into what should be a trivial review. The null check on androidAppList and the lazy `packageNames == null` guard stay exactly as they are. No other file has to change, since these are locals. Existing behaviour covers testing: packageNames should still fill once from getInstalledApplications(0), and refresh should still skip filling when getApps() returns null.